The endpoints configuration handler does not build. It calls helpers and types under names that do not exist in our toolchain, such as a `matches` equality check, an `IndexRange` type, a `join` list helper and a `hasNext` read as a field on the iterator. Its Kotlin types are also used without being imported. The handler should compile against the standard Kotlin runtime names and behave exactly as it does today. That means the same payload-type rejection, the same URL collection and storage, and the same listener removal, because delivered endpoint configs depend on this path.

The handler reads a payload `typ` and rejects anything that is not "endpoints" through `rejectDeliveredConfig`, with a message naming the bad type. It then collects base URLs by walking an index range over the JSON array. Missing entries become empty strings, which must still pass the usability check. The URLs are joined with commas into `endpoints_base_urls` next to the version and timestamps, and saved with `apply`. Listener removal drops only the first entry equal to the given function and keeps everything else. None of this resolves. `IndexRange` and `IntIterator` are not imported, `hasNext` is read as a field when it is a method, and `ArgListsKt.matches` and `ListUtils.join` are names the helpers probably do not expose.

I could keep the odd names and add local shims for them. That spreads more unclear names around, though, and sibling code such as `EntitlementUtil` and `MultiTypeHolder` is moving to the standard names at the same time. So I'm switching to `areEqual`, `joinToString`, `IntRange`, `hasNext()` and the `kotlin.*` imports, with `Charsets` probably used elsewhere in this file. The join call keeps its trailing arguments, including the 62, unchanged, so the stored string format should not change. Whether `MathUtils.range(0, length)` is inclusive at the top still needs a look, but I'm not changing its bounds here.

Tests should pin down three things. A payload whose `typ` is missing or different is rejected with the quoted-type message and nothing is stored. A `baseUrls` array with gaps yields empty strings in order, joined by commas. Removing a listener that was registered twice removes only one copy.